Avatars in the recommend list and the friend-request list are loaded with options inherited from the shared list adapter base class. We want these lists to load avatars with the app's standard avatar caching behavior, so pictures are not refetched on every scroll.

Right now RecommendAdapter's getView resolves the avatar URL through PicResizeUtils.getAvatar and passes it to ImageLoader with avatarOptions. A comment says those come from the base class, EmptyListAdapter. That couples how each list shows avatars to a single field on the shared adapter, so the caching setup is probably wrong or too broad for these lists. I'd rather every avatar load go through one place that defines the avatar cache options, so I'm calling DisplayImageOptionsFactory.createAvatarCacheOptions() directly instead of adjusting the base-class field. Changing the field would quietly affect every subclass.

FriendApplyAdapter needs the same switch in its URL branch. The local-drawable branch stays as it is. I also need to check whether avatarOptions is still used anywhere once these adapters stop reading it, and whether the base class still declares updateItem. FriendApplyAdapter's @Override on updateItem has to go, so that method is probably leaving EmptyListAdapter. A test should confirm that avatars load through the avatar cache options and still show after scrolling.